On the disaster special-info form, the snow, danger and casualty yes/no questions show "yes" already checked when no report exists or nothing was stored for them. A user can save without ever answering and record a false "yes". These radio groups should stay unchecked unless a real answer was stored, as the first section already does.

Right now the form fills in the snow_is, danger_is and casualty_is groups from efivale by checking "no" when the stored value equals CodesItem.Fou and checking "yes" in every other case. "Every other case" includes a null value from a missing report, so a fresh form shows "yes" already selected for all three. The comment over the snow block even says this on purpose: it differs from the first section, which only checks a button for a stored Fou or Shi. I'll make all three behave like the first section by checking "yes" only when the value equals CodesItem.Shi. Any other value, null included, leaves both buttons unchecked. I'll also reword that comment to match.

Keeping equals on the constant keeps the null case from throwing. I still need to check how saving handles a group with no button checked. The cold-wave test expects a saved report to hold snow_is "0" with danger_is and casualty_is null when only rb_is_snow_no was checked. So the save path probably has to write null for an unanswered group and not default it to "yes". The test should pin down all four stored fields after that save, and that the untouched groups reload unchecked.